On the student book detail page, a failure while parsing or saving the fetched book data leaves the loading indicator spinning forever. Only an error toast appears. Leaving the page mid-request can also touch a view that is gone. The progress should always end, and in-flight work should stop with the presenter.

In StudentBookDetailPresenter, an empty response body calls mView.hideProgress() and returns. A non-empty body goes through an Rx chain whose error consumer only shows CustomToastUtil.showErrorToast with the throwable's message. So on a parse or save error nothing hides the progress. onDestroy is empty, which means the subscription held in disposable keeps running after the page is torn down. Its callbacks can then reach mView when the view may already be detached.

I will make the error consumer hide the progress before showing the toast, guarded by a null check on mView. The empty-body branch gets the same guard. onDestroy will dispose disposable when it is non-null, because a request may never have started. Disposing cancels the pending success and error callbacks. That is cleaner than adding null checks everywhere downstream, though I keep the checks on the network callback, which disposal probably doesn't cover. A test should check that an error hides the progress and shows the toast, and that nothing reaches the view after onDestroy.